Test comments in the Android app's acceptance tests start with labels like "J34:" or "J18, J19:". These labels point to an outside list that readers of the code don't have, so they add noise and mean nothing. The comments should describe only the behaviour each test or helper checks. Nothing about the tests themselves should change.

In GeneralWebViewTest, the Javadoc on drawerRulesShowHomeTermsOfTheLanguage, paymentTermsLinkShowsPaymentTerms and the HES information page test each begins with "J34:". The same kind of prefix appears in HesControlTest, FlightSummaryTest and CheckinTest. In CheckinFlow it shows up both in method Javadoc and in section-divider comments like "Booking search (J16, J18)". The journey numbers aren't defined anywhere a reader of the test code can use. The sentences after them already say what is checked. So I remove the prefix and capitalise the first word. I don't rewrite the descriptions, and I don't move the numbers into a separate mapping, because that would just keep the opaque references alive somewhere else.

Some labels sit inside block comments that wrap onto a second line, like the HES page test and CheckinTest's boarding-pass test. Only the first line changes there. Some labels are ranges or lists ("J18 to J20", "J18, J19"), and those go entirely. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern. Since this only touches comments, there's no new test to write. The existing suite should compile and behave exactly as before.